The map presenter no longer matches the shared map utilities and address model. It still sets the location listener through a setter call and builds ChoiceMapAddress with the old field names (title, address, latitude, longitude, cityCode, district). The presenter should fill the current fields (name, addressInfo, lat, lng, addressCode, addressName) and keep the same location and reverse-geocode behaviour, so the map screen builds and works again.

Today AMapPresenter starts locating through AMapUtils.startLocate and registers its callbacks by passing an anonymous ILocationListener to AMapUtils.setLocationListener. Success goes to mView.getLocationSuccess, and failure goes to mView.showToast. After reverse geocoding, it builds a ChoiceMapAddress from the street or building title, the bubble address, the query point's latitude and longitude, the adCode, and a comma-joined province, city, district and township string. It then attaches the full regeocodeAddress. The utilities now expose the listener as a Kotlin property, and the address model uses name, addressInfo, lat, lng, addressCode and addressName. I assign the listener through AMapUtils.locationListener, the same way CateingPresenter does, rather than adding a setter back. I map each value to its renamed field one to one, so the data the view receives does not change. The regeocodeAddress assignment stays as it is.

IAMapView changes alongside this. getAddressByLatLngSuccess now takes a non-null ChoiceMapAddress, and the tips and POI callbacks take nullable MutableLists. The calls elsewhere in this presenter, such as poiSearch and the input-tips search, probably need to be checked against those signatures. The activity implementing IAMapView also needs a look. A test should check that a reverse-geocode result fills each renamed field with the value the old field used to carry. In particular, addressName should be the four parts joined by commas. It should also check that both the success and failure location callbacks still reach the view.